Several recommend-a-book screens get stuck or crash when the network or server misbehaves. A retry from the no-network view that the server answers with "fail" leaves its progress dialog spinning. A carousel page that is dropped and rebuilt can come back without its cover. On the book detail, a failed detail request leaves the progress dialog up, and tapping share then crashes. On both comment lists, a next page lost offline is skipped for good. Each of these should recover, and the tests should pin that down so it stays fixed.

Today the index callback in RecommentABookFragment dismisses progressDiaolg only inside the success branch, so a "fail" answer to Index/indexData leaves the dialog up. On the detail screen, the share listener reads listBean, and listBean is set only once the detail response arrives. The comment-list onError in RecommentDetailActivity shows a toast and does nothing else. The load-more handler raises page before it sends the request, so one lost page leaves the counter too high and the next load-more asks for the page after it. CommentDetailActivity's onError closes the dialog but does not roll back page either. In PagerFragment, initData skips the cover load for pages flagged isRefresh, and nothing ever clears that flag, so a fragment rebuilt later probably never loads its cover.

The fixes follow from these causes. I move the dismiss so that any answer to the index request closes the dialog. I guard share with a null check on listBean, so a tap before the header loads does nothing. Disabling the button would also work, but the existing comment already treats a loaded header as the precondition, and a guard is the smaller change. In both comment onError handlers I end the refresh and load-more animations and step page back down when it is above 1, so the next load-more asks for the same page again. The detail activity's load-more also sets isloadMove, as CommentDetailActivity already does. In PagerFragment I clear every isRefresh flag when the refresh callback answers, on error or response, so a later rebuild loads its cover normally. initView also clears indexTexts next to imageViews, because the view can be built more than once.

Some edge cases matter. A failure on page 1 must not decrement, because page would drop below 1. A fail response on a later page already disables paging, and that should stay as it is. The no-network retry runs while failPath is null, but answerPath still returns a fail body, so the dialog has to close with no data bound. The test then clears answerPath before the real retry.

The test additions cover each case. In the fragment test, I click no_netWork with a canned fail on Index/indexData and wait until ShadowDialog's latest dialog is no longer showing. After the detail-open assertions, I jump the pager to 5 and back to 0, which drops and rebuilds the first fragment. Then I wait for its recomment_imageView to have a drawable. For the detail screen, I fail discuss/discussList, answer Book/memberBookDetail with fail, click share_number, and wait for the progress dialog to close; reaching that wait without a crash shows the tap was harmless.

For both comment lists, I fail the list path on one load-more and wait for the "数据请求异常!" toast. Then I clear failPath and let the existing next-page assertion run unchanged. If page were not rolled back, the row counts for the second page would not match. So the existing expectations already check the retry, and I don't need a new assertion for it.